The view visibility binding adapters have piled up overlapping, inconsistently named helpers, such as visibleIf, goneIf, setVisibility, setImageVisible, setVisibleOrInvisible and per-button state setters. That makes the binding code hard to read and easy to get wrong. We want one small, consistently named set of visibility helpers used everywhere, including the player activity binding, with no change to what users see.

In the player activity binding, the progress bar and the container call ViewBindingAdapters.visibleIf, and the toolbar calls goneIf. Judging by the comments, the progress bar is visible while loading and gone otherwise, and the toolbar is hidden while playing and shown when the value is null. The adapters file is being consolidated around setVisibleOrGone, setGoneIf and setVisible, and it gains @file:JvmName("ViewBindingAdapters") so Java callers keep the same class name. The old names probably disappear there, so every Java caller has to move to the new ones or the build breaks. I am not changing the dirty-flag masks or which views get bound, only the calls.

The mapping I am using is visibleIf to setVisibleOrGone and goneIf to setGoneIf. Before treating this as a pure rename, I still need to confirm in the adapters file that the new helpers match the old ones, including the null case for the toolbar where the view should stay shown. The same sweep covers the pay-per-view fragment, the media cards, the match rows and cards, and the login form. A test should pin down the progress bar, container and toolbar visibility for true, false and a null playing value.